The game list grid view can crash with a NullPointerException while binding. This happens when the empty-state value is null at the same time as the divider or searching flag is on. A null empty-state should just hide the overlay and search icon instead of crashing the screen.

In ViewGameListGridBindingImpl, the block guarded by dirtyFlags & 7 computes overlayViewValue and searchIconValue with a ternary. When viewModelShowDivider or viewModelIsSearching is true, the ternary calls isEmpty.booleanValue() directly. isEmpty is a boxed Boolean, and nothing in this block guarantees it is non-null. If the observable hasn't been set yet, or the view model clears it, the call throws. The existing comment says isEmpty must be set when either flag is true. That is a caller obligation the binding can't enforce, so I'd rather make the unboxing tolerant.

The results are already passed through ViewDataBinding.safeUnbox. Using the same helper on isEmpty keeps the code consistent and maps null to false. That matches the else branch, so a null isEmpty simply means neither the overlay view nor the search icon shows. The comment also needs updating so it no longer states the old requirement. A test should bind with each flag true and isEmpty null, and check that there is no exception and both views are hidden. It should also check that true and false still behave as before.